Several mod GUIs still have no client screen registered: the autumn fairy info and selector GUIs, the dwarf selector, the giant info GUI and the slime info GUI. Opening them shows nothing usable. Each needs a working screen so players can use these race menus.

A game test in CreracesGameTest walks every registered container type and collects the ones with no screen into the screenless set. It asserts that 124 containers exist and that a fixed sorted list has no screen. Right now that list includes autumn_fairy_info_gui, autumn_fairy_selector_gui, dwarf_selector_gui, giant_info_gui and slime_info_gui. Those are exactly the race GUIs named above as having no screen. The fix is to build and register client screens for those five menus. I'm not changing the test's detection logic or the expected list to hide them.

The container count stays at 124, because I'm adding no new menus, only screens for existing ones. The expected list then shrinks to battle_axe_shop_gui, earth_air_staff_info_gui, ghoul_summon_gui, skitter_summon_gui and special_race_access_gui. Those five stay screenless for now, probably on purpose or as later work. The updated test pins down both the unchanged count and that exact remaining list. If a screen registration silently fails, the test will catch it.